A group chat someone creates in the app, and then writes in, does not turn up in global search, either by the group's name or by a member's name such as 王五. A colleague who has just been forwarded messages is likewise missing from the recent chats offered for the next forward. Both should appear as soon as a message is written, because people look for their live conversations through search and the recent list.

Today `saveNewSingleChatMessage` in `ChatMessageDao` drops a message whose packetId already exists and otherwise just creates the row. It never touches the conversation's `Friend` record, so that record keeps its old last content and `timeSend`. The recent-chat list and global search probably pick conversations based on that record. That would explain why a group made in the app, or a chat that so far only holds forwarded messages, looks as if it has never been used.

I want to fix this in the DAO rather than in each send, forward and receive path, because every saved message goes through this one method. Once the row is created I look up the `Friend` by `friendId`. If it exists and the message's `timeSend` is not earlier than the friend's, I call `FriendDao.updateFriendContent` with the content, type, `timeSend` and seq. The `>=` check keeps older messages, such as those from history sync or arriving out of order, from overwriting a newer last message, while still letting an equal timestamp through. Duplicates and failed inserts still return false and change nothing. A missing friend record is skipped. The method's doc comment should say that it now also updates the last message.

The tests should check what users see. In the group test I create a group with 10002 and 10003 and send "周报今天交". Then I type the group's nickname, and after that "王五", into `SearchActivity`, and wait for a `TYPE_GROUP` row whose `Friend` userId equals the room id. In the forward test, after the merged forward, the next `ForwardChatActivity` must list 10003 among its recent chats.